When a folder is closed, apps added to it or removed from it (for example by tapping a suggestion in the suggest-apps sheet) are not saved, so the changes vanish after the launcher restarts. Folder contents should be saved whether or not the folder is open.

Today the database writes for folder contents happen in Folder's onAdd and onRemove. Folder is the open-folder view and listens to its FolderInfo, so only while it exists does an added item get its container and rank set and get written, and a removal get deleted. Once the folder closes and the view is destroyed, nothing listens that writes, so edits made through a closed folder are lost. The fix is to move persistence to something that lives as long as the FolderInfo. When Launcher binds a folder onto the workspace, it can register its own FolderListener that sets container to the folder id, sets rank to contents.size() minus one, and calls mModelWriter. Folder then only adds and removes icons, and its doc comment no longer mentions the database.

Keeping the writes in Folder and also adding Launcher's listener would write twice while the folder is open. So the writes are removed from Folder. The rank uses the size after the add, which matches the old behaviour. A test should close the folder, tap a suggestion, and check that exactly one row with that suggestion's title exists in the folder's container. It should also check that a freshly started launcher sees three items, and that a second tap leaves two rows with that container.